CovidTestDetailItem.hashCode throws a NullPointerException when testType is null. The item cannot be hashed then, so putting it in a hash-based set or map, or comparing it, can crash. A null testType should count as 0 in the hash, the same way other nullable fields already do.

The hashCode builds up a running value. It combines name, birthday and disease through ComposeGroupEnder.combineHash with a multiplier of 31. It then adds testType.hashCode() directly before multiplying by 31 again. The next field, testNameAndManufacturer, is already guarded: null is treated as 0. testType gets no such guard, so any instance with a null testType fails as soon as it is hashed. I'll give testType the same null-check-to-0 shape used for testNameAndManufacturer right below it, and keep the arithmetic order as it is. Non-null values then hash exactly as before, and only the crash goes away.

I could route testType through combineHash too. But I'd rather not assume how that helper treats null without checking it. The inline ternary matches the neighbouring code and leaves the existing results unchanged.

A test should build one item with a null testType and one with a non-null testType. It should assert that hashCode returns without throwing, and that two equal items with null testType hash the same. It's also worth checking whether equals handles a null testType, since the two have to agree.